The person mapper hardcodes the directory root "DC=CORP,DC=EXAMPLE" when it builds user and chantier DNs. Other classes hardcode their own copy, and the group mapper uses a different root. DNs built in different places can therefore disagree, and moving to another domain means editing many literals. Every DN should be built from one shared domain root.

Right now LdapPersonMapperDecorator builds a person's DN as CN, then the OUs from getOUs(personne, estSortie), then the literal "DC=CORP,DC=EXAMPLE". The chantier generic account gets the same literal after OU=Generiques,OU=Utilisateurs. The group mapper appends "DC=EXAMPLE-CORP,DC=EXAMPLE", which is a different root, so group DNs and the members they reference probably don't match. LdapService and PersonneAd also test DN substrings against their own copies of the literal. I'm replacing each literal with LdapRepository.DOMAIN_ROOT. The repository already owns the connection settings, so it is the natural single place for the root. I'm keeping the existing String.format shapes so the only thing that changes is where the suffix comes from.

One edge case: normalize() runs over the whole DN, so DOMAIN_ROOT has to hold nothing that normalization would strip. I still need to check its value and its exact case, because the substring checks in LdapService and PersonneAd depend on it. A test should check that a person DN, a chantier DN and a group DN all end with DOMAIN_ROOT, and that the Sorties and Compagnons checks still match DNs produced by the mappers.